Only the SMS-login activity test swaps in a controlled computation scheduler. In the other test classes, code countdowns started there keep ticking on real time and can run into a later test's set-up, where a tick's layout pass fails. Every test should control this clock so no countdown outlives its test.

Today LoginBySmsActivityTest keeps its own TestScheduler named clock. In its @Before it calls RxJavaPlugins.setComputationSchedulerHandler(s -> clock) before building the activity, and in an @After it calls RxJavaPlugins.reset(). Other classes that extend AppTest get the real computation scheduler. A countdown started in one of them probably keeps ticking after the test ends. It can then fire during the next test's set-up, where its layout pass fails. The fix belongs in AppTest. That base class gets a per-test protected clock, installs the handler at the end of setUpSession, and resets RxJavaPlugins in its own @After.

With that in place, the SMS test's private field, handler line, @After and RxJava imports are redundant, so I drop them. Its existing uses of clock, probably via advanceTimeBy with TimeUnit, then resolve to the inherited field. Because JUnit runs the superclass @Before methods before the subclass's, the handler is set before open() builds the activity, and agreed() keeps its place. The clock is an instance field, so every test starts from time zero. Tests should check that countdowns tick only when the clock is advanced and that no tick carries over between classes.